When a web page calls the save-image bridge method and the app asks for storage permission, the image sometimes never saves after the user grants it. The listener that handles the permission result can disappear while the dialog is open. The result should always reach the save logic, and nothing should be kept alive after the page is destroyed.

In saveImage, CommonBridgeModule creates a SaveImageComponent.PermissionResultListener inline and passes it to WebViewPermissionReceiver.requestPermissions wrapped in a WeakReference. Nothing else keeps a strong reference to that listener. The garbage collector can reclaim it while the system permission dialog is showing, which can take a long time. By the time the result comes back, the weak reference is probably empty, so the component never learns that permission was granted and the image is silently not saved. The receiver's API takes a WeakReference on purpose, likely so a dead page does not leak, so I don't want to change that contract.

Instead the module holds the listener in a field for as long as it is alive. That gives the listener the module's lifetime rather than the receiver's. I clear the field in onDestroy so the page can still be collected. A second saveImage call simply replaces the field, which drops the earlier listener. A test should force GC between the request and the permission callback and check that the listener still fires. It should also check that nothing is retained after onDestroy.